When ColumnImgView is inflated from an XML layout and no data has been supplied yet, it crashes: measuring fails because the titles are missing, and drawing fails because the value arrays are missing or empty. An XML-declared chart should render as an empty chart with a default width instead of throwing. That would let layouts include the view before any data has been loaded.

Right now the title, values and compValues fields start out as null. Only the data-taking constructor fills them in. The two XML constructors set mContext and nothing else, so subject also stays null. getAcquiesceWhidth reads title.length while measuring, and that throws on a null array. onDraw calls getmaxyLength, which starts from values[0] and throws whenever values is null or empty. The existing comments already point at both failures. The fix I'm choosing is to initialise all three arrays as empty instead of null, and to set subject to an empty string in both XML constructors. That way every code path sees valid, zero-length data. I could add null checks at each place these fields are used, but the arrays are read in many places, and empty defaults remove the whole category of problem at once.

Empty arrays still break getmaxyLength, so I'll have it start from 0 when values has no elements. The loop from index 1 then does nothing. getAcquiesceWhidth already keeps its default width of 100 when title.length is 0. I'll update both comments to describe the new behaviour. I still need to check the rest of onDraw for indexing into compValues, and for any use of subject that assumes a non-empty value. A test should inflate the view with the XML constructor and then measure and draw it without throwing. It should also check that the measured width is the default.